Several Swing UI tests each carry their own private helper for walking a component tree and collecting every descendant of a given class. The copies differ slightly in signature and behaviour (one includes the root component, others take an accumulator list), which is duplicated maintenance and an invitation to subtle inconsistencies. The cardiac report test should use one shared way of finding components by type, like the other UI tests, so they all search component trees the same way.

In this test, `diagrams(Component)` recursively collects `SegmentDiagram` instances, starting with the passed component itself and then descending into any `Container`'s children. `perfusionAndMugaReportsShowTheirDiagrams` uses it on a `CardiacPerfusionReport` and a `CardiacMugaReport`, expecting 10 and 2 diagrams, with every perfusion diagram and the first MUGA diagram at 128×128. Other test classes have near-identical helpers: `all(Container, Class)` in the options dialog test, and a three-argument `find` with an accumulator in the disc-recording and RIS booking tests. I'm replacing all of them with a single static `find(Container, Class)` in `ncase.swing.ComponentFinder`, statically imported, returning a `List<T>` with no accumulator argument.

One edge case: the old `diagrams` also checks the root itself, while the other helpers only look at children. The report classes are probably not `SegmentDiagram`s themselves, so searching descendants only should still give 10 and 2, but that is worth confirming. Passing a report where a `Container` is expected should be fine as long as the reports are Swing components. After the switch, the `Component`, `Container` and `ArrayList` imports are unused here. The existing assertions on counts and preferred sizes already pin the behaviour, so no new test is needed.